Across the app there is noisy boilerplate: redundant casts on findViewById results, single-use temporary locals, and cryptic one-letter parameter names. This makes the code harder to read and review. The code should be cleaned up with no change in behavior, starting with the web screen activity.

In WebActivity's onCreate, the WebView lookup is cast explicitly, (WebView) findViewById(R.id.webview). Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and lint probably flags it. Later, AppConfig.webUrl is copied into a local named URL that is used once, by webView.loadUrl. I'll drop the cast and pass AppConfig.webUrl straight to loadUrl. The settings, the fullscreen flags and the WebLinkViewClient setup stay exactly as they are.

This is one instance of a pattern that runs through the project, so I'm doing the same cleanup elsewhere: removing casts in the adapters and dialogs, returning view holders directly, and giving constructor parameters real names. It depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. There is no behavior to test beyond the screen still loading the configured URL.